The sign-up screen collects an email and password, or a Google ID token, together with a region, but the repository has no matching way to sign in with them, store the resulting account, and report back what to show. Email sign-in should give the screen nothing on success, or else the server's error, a network message, or a generic login-failed message. Google sign-in only needs a yes or no. Separately, screens and view models reach the shared app container through several different accessors, and that should become one consistent way so every dependency comes from the same place.

Right now the repository pulls every dependency (sessionStore, accountDao, settings, the various APIs, webService, the cache factories) through AppContainer.getInstance(), and changePassword reads the auth token through it too. Other classes use other entry points: AppContainer.databaseMigrations with dependencies(), get(), current() or getRepositories(), AppContainer.instanceHolder.get(), or plain getInstance(). I want one accessor, AppContainer.appHelper.getInstance(), across the repository and the fragments and view models that touch the container. This is a mechanical swap, but a few call sites also change which property they read: EditUserNameFragment now reads profileManager rather than accountManager, and ReportBugFragment reads sharedPrefs rather than preferences. Both still need a look to confirm they are the same objects as before. The class comment says the container must be ready before the first getInstance call, and that stays true with the new accessor.

The larger need is sign-in. The repository has authApi, but no entry points for the sign-up flow. SignUpFragment already pushes GoogleAuthInput(idToken, regionId) into loginViewModel.googleLoginRequests, so the view model needs something it can chain from a request to a result. I am returning LiveData rather than following the suspend plus Result style of changePassword, because the login view model is driven by LiveData requests, and a mapped LiveData probably slots straight into a switchMap there. Both calls enqueue through authApi into a MutableLiveData<LoginResponse> via SafeLoginCallback(response, this), and then map the response. login builds a LoginRequest of type "email" with the input's email and password. googleLogin passes the region, "android" and the ID token.

One private helper, loginMessage, decides the outcome so both paths agree. It needs a non-null response, isSuccess, and non-null data. In that case it calls profileManager.onLoginSuccess(data) to store the account and returns null. Otherwise it picks a message. A null response, or a status of exactly "networkerror", gives R.string.network_not_available. A non-empty server error is passed through unchanged. Anything else, including an empty error string, gives R.string.login_failed. The Google variant reduces this to loginMessage(it) == null, so its error text is dropped, which matches what the screen needs.

One edge case needs care. The account is stored inside the map function, so it only happens when the mapped LiveData has an active observer and the source emits. Callers must observe the result; a fire-and-forget call would never persist the account. Every emission also runs the side effect again. I am assuming SafeLoginCallback posts once per call, and that is worth checking. A null posted value has to be treated as a network failure rather than crashing, which is why the nullable parameter matters.

Beyond this file, the new imports need to resolve: LiveData, MutableLiveData, the lifecycle map extension, AuthenticationInput and GoogleAuthenticationInput from the signup package, LoginRequest and LoginResponse, and the R class for the two strings. SignUpFragment moves from GoogleAuthInput to the new input type and imports Logger2 from util. The remaining container call sites across the app get the same accessor swap.

For tests, I would pin down each branch of loginMessage. A successful response with data returns null and calls onLoginSuccess exactly once with that data. Success with null data falls through to the failure path. A null response and a "networkerror" status both yield the network string. A non-empty error is returned verbatim. An empty or null error yields login_failed. For googleLogin, I would check that only the stored-account case maps to true. I would also check that nothing is stored until the LiveData is observed.